Several coroutine bodies in this class type the fragment's view lifecycle owner with the opaque name `egt`, and one passes the target cast to `egt` into the lifecycle-gated `ehj.g` call. The same concept is spelled `LifecycleOwner` elsewhere in the codebase, so the code is harder to read and stops lining up once other files change. It should use the standard `LifecycleOwner` type throughout.

Right now the STARTED-gated branches fetch `((Fragment)target).T()` into a local typed `egt`. In the PlaceSearchFragment branch the target itself is cast to `egt` before going into `ehj.g` with `egn.STARTED` and the nested block. The behavior is fine. The problem is the type name: sibling files (the observers, the trackers, SharingFlowCoroutine, TokenShareDetailFragment) are moving their lifecycle-owner parameters and locals to `androidx.lifecycle.LifecycleOwner`. If this file keeps `egt`, it no longer matches the type those call sites use, and it stays unreadable.

I'm doing a straight type substitution plus the `androidx.lifecycle.LifecycleOwner` import. I'm not adding wrappers or changing how `T()` or `ehj.g` are called. `T()`'s return type and `ehj.g`'s first parameter probably need to be `LifecycleOwner` too, so I'll check that they agree, or the assignments and cast won't compile. The `egn` state values and the fragment casts stay as they are. There isn't much to unit test beyond compiling. A lifecycle test could confirm that the collectors still run only while the fragment is started and resume after it restarts.